On Android 7 and later, tapping the camera entry to attach a photo in the task-return screen crashes when the app targets those versions. The camera launch hands a raw file:// URI to another app. Taking a photo should work on new devices as it does on old ones.

Right now CatTaskReturnActivity builds the camera intent by storing the file path in the path field and passing Uri.fromFile(vFile) as EXTRA_OUTPUT. On Android 7+, StrictMode's file-URI-exposure check kills the app at startActivityForResult. My fix is to wrap the same file in a content URI from the support FileProvider under the authority getPackageName() + ".fileprovider". I also grant read and write URI permissions so the camera app can write the photo. The path field stays as it is, so the result handling that reads the file back still works. The same pattern shows up in CquestionPagerActivity and CquestionEditActivity, and I fix them the same way. The manifest also needs a provider entry with that authority, plus a paths resource that covers the folder vFile lives in. That still needs a look, because getUriForFile throws if the file's folder isn't among the provider's configured roots.

A test should turn on death-on-file-URI-exposure before clicking the camera entry. It should then write the JPEG through the content resolver using the returned EXTRA_OUTPUT URI, not a file path, and check that the screen picks the photo up. FileProvider caches its roots, so each test has to clear that cache when its storage folders change.